Monthly repeating local notifications whose fire date falls on a late day of the month, such as the 31st, can be scheduled for the wrong date. In shorter months they spill into the following month. They should fire on that month's last day instead, so no month is skipped or doubled.

For a monthly repeat, the scheduler builds a Calendar from the current time. It copies the fireDate's day of month (field 5) and its time of day onto that Calendar. When it moves on to the following month, it sets the month (field 2) and the year (field 1) directly. Calendar is lenient, so a day the month does not have rolls forward. Day 31 in a 30-day month becomes the 1st of the next month. Setting February while the day is still 30 or 31 lands in early March. The notification then fires in the wrong month, and the next-month step can skip a month entirely.

I clamp the day to the month's getActualMaximum(5) in both places. In the advancing branch I first set the day to 1, so changing the month and year cannot overflow. Only after that do I apply the clamped day, because the maximum has to come from the target month. I also keep the December to January year wrap. I use clamping rather than switching Calendar to non-lenient, because strict mode would throw instead of choosing the last day. A test should pin down a fireDate on the 31st with the current time in a 30-day month, and a February case in both leap and non-leap years.